The main tabs screen cannot tell a first resume from a return after being paused, and it keeps no handle on the home task-completion dialog. It therefore cannot avoid showing that dialog twice or dismiss it cleanly. The dialog should appear once and stay under control across pause and resume.

The activity already keeps state for its popups: a taskUploadDialog and newYearDialog reference, and flags such as treasureBoxShown, todayTaskShown, hongbaoChecking and loginChanged, plus lastRefreshTime. There is nothing similar for the home task-completion dialog (TaskHomeTongguoDialog), and nothing records whether onPause ran before the current onResume. I will add a field for that dialog, following the pattern of the other dialog fields, so I can check whether it is showing before creating another and can dismiss it when the activity is torn down. I will also add a boolean set in onPause, so onResume can tell a real return from the initial start. The name tabPage is unclear for a dialog, but I will keep it as it is.

Fields alone change no behaviour, so the same class still needs the wiring. onPause sets the flag, and onResume reads it and clears it. Dialog creation checks for an existing instance that is already showing. Cleanup dismisses the dialog and drops the reference. Edge cases are a null dialog, an activity that is finishing, and a resume with no prior pause. Tests should pin down three things: the dialog appears only once, a plain resume does not stack a second copy, and the pause flag resets after it is handled.